In the chart detail screen, the chart data and its preview are built on a background thread. That thread writes into the main chart and reads its line data while the UI thread may be drawing or touching the same chart. This can crash the screen or leave the chart in an inconsistent state. The chart should only be changed on the UI thread. Only the slow part, fetching the sensor values, should stay off it. The preview should still contain the same sets and labels it does today, so that loading a recording stays reliable without changing what the user sees.

Right now the background thread in this screen calls setting.getSensorData() and pulls the values and calibration arrays. It then calls setChartValues, which creates the chart's LineData, and reads chart.getLineData().i(). It builds the preview data sets with PreviewDataUtils.createPreviewDataSet at 200 points between startTime and endTime. When thValues.isValid() is true, it previews only the first set. Otherwise it previews every set and blanks the first label. Only the final previewChart.a(chart, tempPreviewDataSets, 200, setting) call goes back through runOnUiThread. So the chart's data is swapped and read on a worker thread. Android views and the chart library expect that to happen on the UI thread, so a concurrent draw can see half-set data.

My fix is to split the work. The worker thread keeps only the sensor read and the two array extractions. Everything that touches the chart moves into the runOnUiThread runnable: setChartValues, reading the data sets, building the previews, and the previewChart call. setChartValues must still run before the data sets are read, because it creates the LineData. Keeping both inside one runnable preserves that order. One alternative is to build the LineData off-thread and hand only a finished object across. But setChartValues writes to the chart directly, so that would mean restructuring it. Simply moving the calls is the smaller change and matches how the sibling chart activities are being changed. The captured locals (s, thValues, tempValues, RhValues) become final so the anonymous Runnable can use them. The timing print moves into the runnable too, so the time it reports now includes the chart building done on the UI thread.

One cost is that building the preview sets now runs on the UI thread. For large recordings that could add some jank, but the preview is only 200 points per set, so it is probably acceptable. The branch on isValid() and the labelling must stay exactly as they are. It would be worth checking whether that condition is inverted, but I am not changing it here. The same move is being applied to ChartActivity, HumidityLineChartActivity and HumidityLineChartDetailedActivity, so the screens stay consistent.

A test should check that setChartValues and the chart data-set reads happen on the main looper. It should check that the preview receives one set when the data is valid and every set otherwise, with the first label empty in that case. It should also check that no exception is raised when the chart is drawn while data loads.